The shared icon singletons have been renamed across the app, and the lyrics composables still refer to them by their old field names. The translate toggle, the lyrics toggle button and the volume content no longer line up with the icon types they use. Lyrics screens must keep building and show exactly the same icons as before, with no change in behaviour.

In the lyrics composables, three places read a singleton icon through a static field. The translate toggle button, tagged "#LyricsFullscreenTranslateButtonTag", uses TranslationIcon.INSTANCE. The plain ToggleButton uses LyricsIcons.INSTANCE. The volume content picks VolumeIcon.INSTANCE when level == 1 and VolumeOneWaveIcon.INSTANCE for any other level. The icon classes now expose these as TranslationIcon.TRANSLATION, LyricsIcons.DEFAULT and VolumeIcon.VOLUME. The same sweep touches other call sites too, such as the mute button's use of VolumeIcon and several INSTANCE/DEFAULT swaps elsewhere. So this file has to follow suit or it will not compile.

I only change the field names. Wrapping the icons in new accessors or keeping aliases on the old names would hide the rename instead of finishing it. VolumeOneWaveIcon keeps INSTANCE, so the level check stays as it is: level 1 gives the plain volume icon, and any other level gives the one-wave icon. The replace-group keys, enabled flags and event wiring stay untouched. Other files still need a look for references to the old names, since some modules probably have callers that are not yet updated. A test should check that the fullscreen translate button, the toggle button and both volume branches still resolve to the same icon objects they did before.